The PIN screen opens only once per screen instance. After the first unlock, pausing and returning never asks for the PIN again. Backing out of the PIN screen without entering it also leaves the protected screen usable. Every return after a pause should ask for the PIN, and cancelling it should close the screen.

Today onResume in PrivateListActivity checks `paused && !pinRequested`. When that holds, it turns private mode off with prefs.setPrivate(false). If protection is on, it sets pinRequested and launches the PIN screen with request code 210. Nothing ever clears pinRequested, so the prompt happens at most once per instance. After that, a resume that follows a pause neither prompts nor switches private mode off. Nothing looks at the PIN screen's result either. The fix belongs where that result arrives. The PIN screen answers just before onResume, so in onActivityResult, for request code 210, I clear both paused and pinRequested. The resume that follows then does not prompt again, and the next onPause arms the prompt anew. If resultCode is not Activity.RESULT_OK, I call finish().

This handler already deals with the contact-pick result, so the 210 branch goes at its end and leaves the existing logic alone. Clearing the flag in onResume instead would re-prompt right after the PIN screen returns. The same fix is needed in the other activities that use request code 210 with their own flag names, such as pinShown and pinCodeShown. BillingActivity has to stop skipping 210 there. Tests should cover three cases: pause and resume twice prompts twice, a successful PIN does not prompt again on the immediate resume, and a cancelled PIN finishes the activity.